The account (Me) page opens with a bare row of counts: lit sparks and memories. It gives no way to reach one's own profile. Users should see a "My profile" card there that opens their own profile. From that profile they can post a moment without first finding one of their own moments.

Today the account list in SparkChatAction starts with a "counts" item. It is a row of CountLabels for lit sparks and, when memoryCount has a value, memories. The only route to one's own profile, and to the "Post a moment" row on it, is through one of one's own moments. The ProfileTest for job 37 mirrors this. It patches the user's name, inserts a moment "mo-2" owned by me, and starts from "Moments"/"Ada". I am replacing the counts item with a "profile" item built from ProfileComposable, taking the account's profile, account, colors and litCount. The header comment then describes a card holding lit sparks, following and created. Memories are still reachable through the ProfileSection rows.

The card only appears when account.profile() is non-null. The test should start on "Me" and find the "My profile" description. It should click it inside waitUntil, since the card may appear only after the profile loads. It then taps "Post a moment" and expects "Choose a photo". It no longer needs the seeded moment or the name patch. Other tests that look for the "Sparks"/"Memories" count labels probably need a look.